Many Robolectric test classes, including the product orders tests, each carry their own copy of the same tall-screen qualifier (h2000dp). The repetition is easy to forget when a new test class is written. The screen setup should be defined once and apply to every test the same way.

Today `ProductOrdersTest` and a long run of sibling classes (`FollowTest`, `CallsTest`, `IssueBillTest`, `OldServiceScreensTest` and others) each carry `@Config(qualifiers = "h2000dp")` on the class. This gives the emulated device a very tall screen, probably so long pages and lists lay out fully and their items can be found and clicked. Each class repeats the same line and its `Config` import. A new class without it would quietly run on the default screen and could fail in confusing ways.

I want to drop the per-class annotation and the `org.robolectric.annotation.Config` import from each of these classes. The same qualifier would then come from a single project-wide Robolectric setting. I still need to confirm that setting is actually in place, because without it these suites lose the tall screen. I also need to check for any class whose `@Config` carries more than the qualifier, since that should keep its other settings. The suites should then pass unchanged, which is the evidence that the height still applies everywhere.